RefreshCallback in the YouTube view model package extends an unclearly named paging base class, g_2.c_2, and overrides methods called only a() and c(). Its Javadoc refers to those same letters. It should read against the real paging boundary-callback API so maintainers can see what each hook does, with no change in behaviour.

RefreshCallback extends g_2.c_2<YoutubeSearch> and overrides two methods. c() is empty. a(YoutubeSearch itemAtEnd) calls viewModel.syncSearchIfNeeded(viewModel.searchQuery), which continues the search with the current query. From that shape, a() is the end-of-list hook and c() is the zero-items hook of PagedList.BoundaryCallback. So I rebase the class on PagedList.BoundaryCallback, replace the import with android.arch.paging.PagedList, and rename the methods to onItemAtEndLoaded and onZeroItemsLoaded. The method bodies stay exactly as they are. I also update the Javadoc so it names the real methods.

This only works if YoutubeViewModel uses the same PagedList type. Its fields move from g_2 to PagedList, and wherever it builds the list it probably needs to pass this callback to LivePagedListBuilder, so that still needs a look. Other files get the same kind of renaming. A test should check two things: reaching the end of the list calls syncSearchIfNeeded with the current searchQuery, and an empty initial load does nothing.